LuckyCatManager has two lifecycle bugs. When the device id is already known during init, the per-device setup gets skipped and only runs if another device-id update arrives later, which may never happen. Separately, the reward-change callback crashes with a NullPointerException if the listener is unregistered while a reward query is still in flight. Both should just work.

In init, initData() can call onDeviceIdUpdate synchronously. At that moment mIsInit is still false, so the call returns early. The existing comment admits the per-device setup then waits for some later onDeviceIdUpdate, and that may never come when the id was already available. The simplest fix is to call onDeviceIdUpdate again right after mIsInit is set to true, using the id from LuckyCatConfigManager.getInstance().getDeviceId(). I still need to check that onDeviceIdUpdate handles a null or empty id and tolerates being called twice, since a later real update may follow. I'll update the comment to match.

For the reward query, the anonymous IGetRewardOneTimeCallback reads the field mRewardChangeListener again when onSuccess fires. If the listener was unregistered in between, that read gives null and the call throws. I'll copy the field into a local once and null-check it. Copying once also means we don't read the field twice. If the listener is gone, the result is simply dropped. Tests should cover two cases: unregister before the query completes and expect no crash, and a device id present at init and expect the per-device setup to run without any further update.